The apps screen still renders its content through the old home-screen entry point. The rest of the home UI now uses the carousel and featured-preview composables. The apps screen should render the same featured preview so it behaves and looks consistent with the reworked home page.

Inside AppsScreenContent, the composable lambda takes the updated changed flags, the load callback and the modifier. It then calls HomeScreenKt.homeScreen, casting its stored fields to PageNavigator, Channel2, PreviewPlayerController and HomeScreenFocusState. Nearby code is moving from PageNavigator helpers to a carousel state (rememberCarouselState), from CardVideo to EventMetadata, and to a new preview player. So this screen should go through the featured-preview composable rather than the old home screen. I plan to call HomeScreenKt.featuredPreview with the same arguments and the same flags.

The modifier field is typed as androidx.compose.ui.d_2. The new signature probably expects androidx.compose.ui.Modifier, so I cast it explicitly. It is worth checking that this cast always holds at runtime. The field names here are unclear: openApp holds the player controller and contentPadding holds the focus state. I keep those casts as they are. A test should confirm that the apps screen composes without a ClassCastException and that the onLoad callback still fires.